Only the ifunstv grid home places remote focus on its first menu cell when it opens. The other grid homes (Aurora, NovaTV, ITV and Haoyang) open with nothing useful focused, so a remote user has to press keys before anything responds. Every grid home should open with focus on the first cell of its menu grid, and the D-pad should move on through the grid from there. Love69 should keep opening on its live card.

Today IfunstvHomeActivity alone posts onRecyclerViewPosted from onCreate, and that leads to its focusList. That routine returns if the activity is finishing or the grid already has focus. If the first cell isn't shown yet, it adds a global layout listener that waits until it is, then removes itself and retries. Once the cell is shown it runs RecyclerFocusTask(0, …). Nothing in ItvHomeActivity does this, so the other grid styles get no first focus. I'll move that routine into ItvHomeActivity's companion as focusFirstMenuCell and post it from onCreate after the menu recycler is set up. IfunstvHomeActivity's focusList then just delegates to it, and its own post goes away so the work doesn't run twice. I'm keeping the wait-for-layout listener rather than a single post, because the first cell may not exist when the post runs. Love69 posts focus to its live card in configureHomeHeader. So I'll add an overridable opensOnMenuGrid(), true by default and false for Love69.

The tests should cover two things. First, Love69's current focus has the itv_live_tv content description. Second, for each of the four other grid styles, the focused view is the adapter-position-0 item once it is shown, and after DPAD_RIGHT the grid still holds focus but that first cell does not.